When a relink response is malformed, for example missing "success" or "reason", the failure is only printed and the listener never hears about it, so the relink can hang silently. Any failure, parsing included, should reach the owner's error handling along with the response code.

Today the callback parses the body into a JSONObject and calls getBoolean("success"). If "success" is missing, or the body is not valid JSON, the exception goes to the catch block. That block only calls printStackTrace, so owner never gets handleRelinkSuccess or handleError. On the failure branch, getString("reason") throws the same way when "reason" is absent. That skips the logging and the message/reason branches that follow, even when "message" is present.

I plan to change two things. First, the catch block calls owner.handleError(responseCode) after printing the trace, using the responseCode already in scope, so every unexpected failure gets to the owner. Second, the reason lookup uses optString, which gives an empty string when the key is missing. The failure branch then still logs and still prefers "message". I keep getBoolean for "success": a missing flag is a real protocol error, and it now goes to handleError. Tests should cover bodies with no "success", with "success" false and no "reason" but a "message", and with non-JSON text. Each case should reach the owner.